The selected sticker pack is passed between screens through two static fields on MyApplication, named appName and appVersion. Those names suggest app metadata, not a pack's name and list position. Anyone reading StickerPackDetails_Activity, or the Integer.parseInt call there, is misled. The fields should be named for what they actually carry.

Right now StickerPackAdapter's click handler writes the clicked pack's position, as a string, into MyApplication.appVersion and the pack's name into MyApplication.appName. StickerPackDetails_Activity parses appVersion as an integer to index AppUtils.urlPaths. The names are simply wrong for this data. That is why the activity needs a comment warning that "appVersion" must parse as an int. I will rename both fields to packPosition and packName. I considered passing the values as Intent extras, which would be cleaner, but that changes the data flow and the tests that set the static directly. A rename keeps behaviour identical.

Every reference has to move together. That means the declarations in MyApplication, the adapter's two writes, the parse in StickerPackDetails_Activity along with its comment, and the tests. PackDetailsTest sets the position before building the activity, and StickerListTest asserts "1" after a click, so both switch to packPosition. Other readers of appName may exist, probably in ad or share code, and still need a search. The tests should keep pinning that a click stores the position string that the details screen then parses.